The month grid in the record screen's calendar does not build against the calendar cell bean it is meant to display. The adapter still asks each cell for a solar-date string and for holiday, selected and has-log flags, but the bean describes a cell by its day, whether it is today, whether it is selected and whether it has a record. Each cell should show its day number and lunar text, highlight today in orange, mark the selected day, show a dot when a record exists, and collapse blank padding cells. This matters because the calendar is how users pick a day and see which days have entries.

In its convert method, CalendarAdapter shows the cell content, then sets the solar text from getSolar() and the lunar text from the public lunar field. It paints both orange (#FF7D00) when holiday is set and otherwise uses #141414 for the solar text and the translucent #50141414 for the lunar text. It shows tvCalendarItemSel when selected is set and the log dot when hasLog is set. It treats an empty getSolar() as a padding cell and hides both llCalendarItemView and the selection marker. MyCalendarBean does not offer those members. It has a private day with getDay(), plus public lunar, position, isToday, isSelected and hasRecord. So the adapter has to switch to getDay(), isToday, isSelected and hasRecord.

The orange highlight changes meaning, not just name. The bean has no holiday flag, and the fragment marks the cell whose date equals today with isToday. So the orange now means "today", and I update the comment to match. I could add a holiday field to the bean to keep the old behaviour, but nothing fills it in, so that adds a flag that would always be false. The empty-day check stays where it is: it runs last, after the selection and record views are set, so a blank cell ends up GONE even if the selection or record flags are set. The INVISIBLE-versus-GONE choice for the marker and dot also stays, so real cells keep one size.

Other code needs the same care. RecordFragment already uses getDay() and isToday, and moves its date and JSON helpers to TimeUtils and GsonUtils. Any other code that builds or reads calendar beans probably needs a look for the old names. A test should check four things: today's cell gets #FF7D00 on both texts while other cells do not; the selection marker follows isSelected; the dot follows hasRecord; and a cell with an empty day has llCalendarItemView and tvCalendarItemSel GONE whatever its flags say.